Several composable call sites cannot use the shared animation and layout helpers as they are declared. The share dialog and editor tools screens pass their own layout values and NodeSetter instances into the layout-guard helpers, and the composed lambdas pass a CoroutineScope from coroutineScopeFromComposer into rememberCoroutineScope. The helpers declare narrower parameter types, so these calls do not type-check. The helpers should accept what these callers hand them while keeping their current behaviour: the same calls, in the same order, with the same return values. That way the screens can share one set of helpers instead of each needing its own variant.

Right now rememberCoroutineScope takes a kotlinx.coroutines.internal.c_2. It wraps it in a new e0.f0_2, stores that through comp2.k0, and returns the same instance. createLayoutGuard and createLayoutGuardNoLeak take a j2_2 location and a q5_2 setter. Each one forwards both to g5.g_2.Z0, calls q() on the composer, and returns a new b2_2 around the child. createMultiLayoutGuard does the same thing four times. Its parameters are typed h1.f0_2, b2.b_2, b2.j_2, j2_2 and q5_2, and it calls q() on comp2A only.

The callers in ShareDialogContent and EditorToolsContent pass a density, a layout direction, a view configuration and a measure policy, each paired with a NodeSetter. ComposedLambda passes a value typed as the public CoroutineScope. None of these match the declared parameter types, so those call sites fail to compile.

I want to widen the helper parameters rather than cast at every call site or add an overload for each type combination. The helpers do nothing with these arguments except pass them along. Typing them as Object for the layout values and setters keeps one signature that every screen can use. Likewise, rememberCoroutineScope should take kotlinx.coroutines.CoroutineScope, which is what callers already have. There are two things I still need to check. First, does g5.g_2.Z0 accept Object arguments, or at least these argument types? If it does not, the widening only moves the error into this file. Second, does the e0.f0_2 constructor accept a CoroutineScope? The callers read .x back as a CoroutineScope, which suggests it does, but I need to confirm. The renamed calls in the other files (createLayoutGuardNoLeak, createMultiLayoutGuard, recordFlags, rememberCached, applyEffectNoComposer) also have to resolve to matching signatures here.

Behaviour has to stay exactly the same. A test should check that rememberCoroutineScope returns the very instance it passed to k0. It should check that createMultiLayoutGuard calls Z0 in the order mp, density, ld, location, then calls q() once on comp2A and never on the other composers. And it should check that createLayoutGuardNoLeak passes the composer itself as the Z0 parent. A compile check of the three caller files is the main regression guard.